The checkbox-checked binding observable declares its observer with the unclear type `is`.q_2, so the code is hard to read and does not fit the rest of the Rx code. The reactive types should be spelled as the standard RxJava types, with `is`.q_2 becoming Observer, here and across the bindings, sources and repositories. Behaviour must stay unchanged.

Today CheckBoxCheckedObservable imports `is`.q_2 and uses it as the observer type twice: in the overridden z and in the private CheckedChangeListener. The body already reaches into io.reactivex for Disposables and Functions.EMPTY_RUNNABLE, so this class mixes readable RxJava names with an unclear alias. Other files in the project follow the same pattern. AbstractObservable extends `is`.m_2 and takes `is`.q_2 observers, and the sources and repositories return `is`.e_2 or `is`.m_2. That set maps onto io.reactivex Observable, Observer and Flowable. The fix is to import io.reactivex.Observer and use Observer<in Boolean> in both places. I am renaming the type, not wrapping or aliasing it, because an extra typealias would keep the unclear name alive.

The change has to land together with the base types it overrides, otherwise the `override fun z` signature stops matching. That covers TextViewAfterTextChangeObservable, AbstractObservable and every interface returning e_2 or m_2, plus comments that mention e_2. The method names z, e and f and the js.a_2 base stay as they are for now. This is a type-only change, so the main check is that the project compiles. A test should still pin that subscribing off the main thread hands the observer a disposable and then an error with no listener attached, and that checked changes reach the observer on the main thread.